The layout-pass listener in the preview package no longer builds. It imports helper types that cannot be resolved (several under `widget.popup` and `u`). It also calls members under names that the gallery view, gesture controller and spinner classes no longer expose. And it treats the gallery view's nullable `params` and `screenRect` as non-null. I want the file to compile against the current classes and the androidx appcompat popup and spinner types. All five modes should keep their behaviour: reset gestures, animate the gallery preview from its thumbnail, size the spinner popup, and detach the listener. The module cannot build until this file compiles.

`LayoutPassListener` is a single `OnGlobalLayoutListener` that switches on `mode`. Mode 0 detaches itself from the image preview's gestures view and resets the gesture controller. Mode 2 works out a target position and scale so that `GalleryView.previewImage` animates out from the thumbnail's location and size. Mode 5 handles an `M_2` holder: when its internal popup is not showing, it passes two values from the holder to `holder.f.m`, then removes itself from the view tree observer. The logic is fine. What fails is resolution: `widget.popup.d_2`, `e_2` and the `u.D_2`, `E_2`, `J_2`, `M_2` imports point at nothing. `controller.f()` and `animateView` do not match the current member names. `GalleryView.params` and `screenRect` are nullable, so dereferencing them directly is a type error.

I will not reintroduce the tiny helper classes. I'll keep the short local names and bind them with import aliases to the real types. `M_2` becomes appcompat's `AppCompatSpinner` and `J_2` its `DropdownPopup`. `e_2` and `d_2` become `CascadingMenuPopup` and its `CascadingMenuInfo`. `C_2` maps to `StandardMenuPopup`, and the preference and screen utilities map to `PreferenceStore` and `AndroidUtils`. This leaves the switch bodies untouched and keeps the change readable. Those appcompat types are library-restricted, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the same approach I'm taking in the sibling files that hit the same kind of breakage.

Once a helper type is gone, the one-line static calls it wrapped can be written inline. `D_2.a(observer, this)` was removing the layout listener, so it becomes `observer.removeOnGlobalLayoutListener(this)` inside the existing null check. The two `E_2` calls in mode 5 become direct reads of the spinner's `textDirection` and `textAlignment`, passed to `holder.f.m` in the same order. I'm not sure the local names `popupWidth` and `popupHeight` describe those values well. I'll leave them for now and check how `m` uses its arguments. In mode 0 the controller call becomes `resetState()`, and in mode 2 the animation call becomes `animateViews` with the same arguments and the same `GalleryAnimatorListener(holder, 0)`.

The main edge case is nullability in mode 2. I'm asserting `params!!` once into a local and `screenRect!!` at each use. This listener is registered on `previewImage` after the gallery has been given its parameters and has measured the screen, so both should be set. If either is still null, mode 2 now throws instead of computing from garbage. I'd rather fail early than animate from a zero rect. I'm keeping the integer division in `galleryParams.viewWidth / holder.screenRect!!.width()` exactly as it is. Changing the arithmetic is a separate question from getting the file to build.

The stray calls to `holder.screenRect!!.width()` and `previewImage.height` whose results are discarded stay where they are. So do the run of empty `AppHelper.decodeString` calls. None of them affect the result, and cleaning them up is out of scope. The other modes, and the order in which listeners are removed, should stay as they are.

A test should pin down three things. Mode 0 must remove the listener from `gesturesView` and call `resetState` on its controller. Mode 5 must skip `f.m` while the internal popup reports showing, and must always detach from a non-null observer. In mode 2 the preview is made visible and `animateViews` receives the expected target coordinates and scale for a known thumbnail location and rect. The simplest check is that the module compiles with the new aliases.